The transport properties factory remembers the flow name from the last call that supplied one. If a flow name is passed once, every later request made without a flow name on the same factory, usually the shared instance, gets that old flow name applied to its new JMS or MSMQ properties. Interleaved calls can also pick up another caller's flow name. Each request should be independent: the flow name is applied only when it is given in that call and is not void. Otherwise it is left to the properties' own init.

Today the three-argument getTransportProps stores flowName in the instance field _flowName and then delegates to the two-argument overload. That overload reads _flowName in each branch: the plain JMS types, the request-reply JMS variants, and MSMQ. Nothing ever clears the field. So on a long-lived instance, including the one returned by the static accessor, a two-argument call applies whatever flow name was set last. Because the value lives on shared state and not on the call, two callers working at the same time can also read each other's flow name.

I want the flow name to travel with the call. I'll add one private method that takes type, uiLink and flowName and holds the existing branching. Both public overloads will call it, and the two-argument one will pass null. Then I'll delete the _flowName field. I could instead reset the field after each call, for example in a finally block. That still leaves a window where concurrent callers share the value, so it only hides the problem. Keeping both public signatures as they are means callers need no changes. The rules inside each branch stay the same: setFlowName is called only when YFCCommon.isVoid(flowName) is false, and always before init(uiLink). The S-prefixed types still call setIsReqResp(true) first.

Deleting the field also works as a check. Any other branch in this file that still reads _flowName, such as a custom transport branch if one exists, will fail to compile, so I need to look through the parts of the method I haven't touched. A test should call the three-argument form with a non-empty flow name on the shared instance, then call the two-argument form. It should confirm that the factory does not set a flow name on the second result, and that the first result still has the name it was given. It should also check that an empty flow name is not applied, and that each JMS group and MSMQ behave the same way.